Every Robolectric screen test that needs a signed-in parent or teacher repeats the same five-line block. It logs in through the auth request, builds the app preferences, and writes the bearer token, user id and login type. This copy appears in the payment webview, main activity, inbox, menu, change-student, HR and event tests, and probably more. A change to how sign-in is stored would mean editing every one. I want one shared sign-in helper these tests call by username and password.

Today each test builds an `AuthRequestsTest.SignIn` callback and runs `AuthRequests.loginUsername` inside `runBlocking` with client 416. It then takes `AppPreferences` from `RuntimeEnvironment.getApplication()` and writes `tokenKey` as "Bearer " plus the returned token, along with `usersIdKey` and `loginTypeKey`. The payment webview test chains two extra keys onto the same edit: `isPaymentWebviewKey` set to true and `clientIdKey` set to 416. All of this is pure boilerplate. It drags six or seven imports into every file and hides what each test is actually about.

These tests already use the shared `start.Host` object for `settle`, so I'll put a `signIn(username, password)` there. It does the login and the three preference writes, then returns the `AppPreferences`. Returning the prefs matters for the payment test. It can keep its own extra edit, putting the webview flag and client id right after the helper call. That is better than giving the helper optional parameters for those keys. A JUnit rule would also work, but it fits badly because the HR test signs in as teacher in `@Before` while the others sign in as parent inside the test body. A plain function covers both cases.

Client 416 stays fixed inside the helper, since every caller uses it. Once the block is gone, each touched file drops the now-unused auth, coroutine, `AppPreferences` and `RuntimeEnvironment` imports. The HR test keeps its `AppPreferences` import because that file still references it elsewhere. The tests themselves are the check: each should still reach its screen unchanged. The payment test in particular should still open the gateway page, which shows the extra prefs are still applied on top of the helper's writes.